After the activities center screen is recreated, for example on rotation or after process restore, its two tabs can show empty or stale content, and switching tabs no longer drives what is on screen. The pages should keep working normally after recreation.

Right now `ActivitiesCenterActivity` always puts two brand-new `ActivitiesCenterFragment` instances into `fragments` before attaching `PageAdapter`. On recreation, though, the FragmentManager restores the fragments the ViewPager2 adapter added earlier. The adapter probably looks them up by tags "f" plus position and reuses them instead of asking for new ones. So the visible pages are the restored instances, while `fragments` holds fresh ones that are never attached. Anything `setupFragment` or `index` does through the array then hits fragments that are not on screen.

I'd rather not fight the pager, for instance by blocking state restoration or overriding item ids to force new fragments. Instead, I'll seed the array with `findFragmentByTag("f0")` and `findFragmentByTag("f1")`, cast safely, and fall back to new instances on a first launch. The "f" + position tag is a FragmentStateAdapter internal, so it is worth a comment. A test should recreate the activity and check that `fragments` holds the same instances the pager shows, and that tab selection still updates the visible page.